The Robolectric test shadow that hosts services in-process still depends on the support library's LocalBroadcastManager, only to wipe its singleton between tests. This ties the test helper to an old support artifact and to that class's private "mInstance" field. The shadow should drop this dependency while still giving each test a clean set of running services, start ids and bindings.

Right now ServiceHost has a public static reset() marked @Resetter. It reflectively nulls LocalBroadcastManager's private static "mInstance" field through ReflectionHelpers and then clears the running, lastStartIds and bindings collections. forThisTest() also calls reset() whenever RuntimeEnvironment.getApplication() differs from the cached application. That means the shadow imports android.support.v4.content.LocalBroadcastManager and depends on a private field name that the library could change at any time. Meanwhile the service bookkeeping is already re-initialised lazily through forThisTest().

I plan to remove the LocalBroadcastManager reflection and the @Resetter hook, and turn the rest into a private clear() that only forThisTest() calls. The application-identity check stays. A new application per test still empties the maps before the first use, so Robolectric's resetter isn't needed for that. The obvious alternative is keeping @Resetter and just deleting the reflection line. But then the same state would be cleared from two places for no benefit.

The catch is that tests relying on a fresh LocalBroadcastManager per test probably lose that guarantee. Whether they still need it, and whether anything else calls reset(), needs a check. A test should confirm that services started in one test are no longer running, and have no bindings, in the next.